The public methods of BackPressedDispatcher are named with single letters (a, b, c, d), so callers cannot tell which one attaches a lifecycle-bound callback, which starts a back gesture, which handles a back press, and which toggles the platform back-invoked registration. The wanted outcome is descriptive method names that state each method's role, with no change in behaviour. That makes the dispatcher readable and less error-prone to use.

The dispatcher has four methods with opaque names. d takes an enable flag and registers or unregisters onBackInvokedCallback with onInvokedDispatcher, using callbackRegistered to keep the two paired. a takes a LifecycleOwner and a StudySession, returns early when the lifecycle is already DESTROYED, and otherwise adds a LifecycleBackCancellable to the callback's cancellables. b picks an in-progress callback by walking callbacks backwards when none is set. c prefers inProgressCallback over the last enabled callback. I am renaming them to updateBackInvokedCallbackState, addCallback, onBackStarted and onBackPressed. Those names mirror the familiar back-dispatch vocabulary and match what each body does. In a I also drop the redundant local s that only fed lifecycle. Reading owner.lifecycle directly into lifecycle behaves the same.

Inside this class the only internal caller of d is the enabled-state update, which calls it only when hasEnabledCallbacks differs from the previous state and SDK_INT is at least 33. I update that call. The conditions stay as they are. Callers elsewhere in the project that use a, b, c or d by name still need a look, because a rename of public methods breaks them at compile time. I am keeping every signature and body otherwise intact rather than reshaping the logic, so this is purely a naming change. Existing tests that exercise these paths should pass unchanged once their call sites use the new names. One useful check is that addCallback on a destroyed owner attaches nothing.